The project details tests stop too early. The matrix test creates a row and then only checks that it shows up in the phase item list. The documents test does the same for a new document: it checks the row and nothing more. Neither test opens the item afterward, so a broken details screen would go unnoticed. The tests should tap the new matrix row and the new document, confirm that each details screen opens with the expected content in order, and capture a screenshot of each screen.

Right now the matrix test saves a matrix, waits for ProjectPhasesItemsListActivity, waits until a row labelled "Kickoff sign-off" appears, and takes the "MatrixAfter" screenshot. The row that waitFor returns is thrown away. The document test does keep its row. It takes the "Documents" screenshot, asserts that the row's texts include "PDF" and "Scope and budget, signed", and stops there. So neither test ever leaves the list screen, and the screens that show a single item have no coverage.

For the matrix, I'll keep the row from waitFor and tap its R.id.cvProjectCard. I tap that card rather than the row root because it's probably the view that holds the click listener. Then I await MatrixDetailsActivity. The people list may fill in after the activity starts, so I poll run.texts() until it contains "Sami Haddad" and only then read it. I assert the whole sequence: the "Details" toolbar, the title, then each role name followed by its people. In this data Sami is under both Responsible and Accountable, and each entry shows the "SH" initials before the name. Asserting the full list with its order is deliberate. It pins down both the grouping under each role and the fact that a person under two roles appears twice, instead of just checking that the text is present somewhere. Then I take a "MatrixDetails" screenshot.

For the document, the tap target is R.id.attachments inside the row. The app asks for storage permission before it opens a document, and a permission dialog under Robolectric would block the navigation. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front through shadowOf on RuntimeEnvironment.getApplication(). That needs imports for Shadows.shadowOf, RuntimeEnvironment and android.Manifest. Then I await PhaseDocumentDetailActivity and wait until "PDF" is in the texts.

I only assert the first four texts here: "Document", the title, the format, and the purpose. The detail screen probably shows more below that, such as a preview or extra controls, whose text I don't want to tie the test to. Taking a subList keeps the test stable while still checking order. Then I take a "DocumentDetails" screenshot.

The only other changes are the imports for the two activity classes, Manifest, shadowOf and RuntimeEnvironment. Both waits return null until the condition holds, so waitFor keeps retrying instead of failing early on a partly loaded screen.